The nametag and tab-list prefix mixins each repeat the same inline logic that strips the clan tag from a player's server prefix. That tag is already shown in the decorated name. Make both renderers share one source for "prefix minus clan tag" so they cannot drift apart.

Right now `mercfrontcore$prependLuckPermsPrefixToNameTag` gets `getPlayerPrefix(profile.getUUID())` from `AddonClientData`. It then calls `.replace` with `getResolvedFormattedPlayerClanTag` for the same UUID, and passes the result to `PrefixTextUtil.prependRawPrefix` together with `profile.b()`. The tab-list mixin does exactly the same thing. The server builds the prefix with the clan tag included, and the name from `profile.b()` already carries the tag, so without the strip the tag would show twice. Two copies of this subtle rule, each with its own comment, are likely to fall out of sync.

I'll put the logic in a single method on `AddonClientData`, because that class owns both the prefix and the clan-tag data. Both mixins will call it, and it keeps the same string replacement. I'm not changing that behaviour. Replace removes every occurrence of the formatted tag. A test should check that a prefix containing the formatted tag comes back without it, and that a prefix without the tag comes back unchanged. I should also look at what the resolved tag returns for a player with no clan, since the replacement depends on that value.